The main selector always distributes work across its socket selectors using a hard-coded round-robin strategy. Callers constructing a socket main selector should be able to supply their own load-balancing strategy, with round-robin remaining the default when none is given.

Right now PTMainSelector holds its balancer as a concrete RoundRobinLoadBalancer. Start() also unconditionally creates a new one from GetParentService(), so anything assigned earlier would be overwritten. To make balancing pluggable, I'll type the field as the IOKLoadBalancer interface, which the rest of the selector presumably already treats it through. In Start() I'll only create the round-robin instance when the field is still null. The PTSocketMainSelector constructor now receives a loadBalancer and assigns it after calling super. I'm keeping it out of the base constructor so other subclasses are untouched.

One edge case: passing null simply falls back to round-robin, which is the intended default. I still need to check that every call site of the PTSocketMainSelector constructor passes the new argument, and that no code depends on the concrete RoundRobinLoadBalancer type through the field. Because Stop() is not touched, a balancer created in one Start() is probably kept for a later Start().

Tests should cover two cases. A supplied balancer must still be the one in use after Start(). A null balancer must lead to round-robin behaviour.